On the TV app, when a user picks a box, goes back to the box list and opens the same box's home again, the home comes up without its attribute values. The refetch seems to get nothing new, so the cards show no state. Each visit to a box's home should show that box's current values, and a test should pin this down.

TvHomeFragment clears attributeValueRepository before calling fetchAll, and the comment there already warns that a failed fetch can leave it empty. The repository also keeps the ETag from the last fetch, though. On the second visit it sends that ETag, the server finds nothing changed and answers 304, and with the values already cleared there is nothing left to show. So clearing the values is only half the reset. I'll call clearETag right after clear and extend the comment to say why the ETag has to go too. Another option is to skip clear and rely on the 304, but the clear is there deliberately so stale values from another box never show. Dropping the ETag keeps that and forces a full answer every time. I should still check how fetchAll treats a 304 and where the ETag is kept.

In the test I'll rename the box-list test and have it go back from the home, pick the box again, and look for a value ("true") in the rebuilt home before logging out. Since home() now runs twice, its first step is leaveTheHome(), which probably tears down any earlier home activity. The rows test now calls home(launch()) on its own line and reads the adapter through the fragment field, not the return value.